In the wait-pay order list, pull-to-refresh clears the orders, but the visible list is not told about it. Tapping an order also checks the most recent page instead of the full list. After a refresh, or after an empty later page, taps can fail or misbehave. Tapping should always open the order that is shown.

The refresh listener sets page to 1 and clears array_list_all, then asks the presenter for page 1. The adapter built over that list is never notified, so until new results arrive the RecyclerView still holds the old row count while its backing list is empty. A scroll or tap in that window can index past the end. I notify nowpayAdapter after the clear, with a null check, because the adapter only exists once a page has arrived. Rebuilding the adapter here would be heavier and would not fix the stale count any better.

The click listener tests data.size(), which belongs to the page that built the listener, but then indexes array_list_all with position. Those two lists can disagree. Testing array_list_all keeps the guard and the index on the same list. The sibling fragments need the same two edits. A test should refresh and then tap, and should load an empty later page and then tap an earlier row.